The analytics events we send to Yandex for invoices, filters, signing and search use parameter names that don't match what the analytics side expects. Examples are the invoice identifier, the filter's status list, error descriptions and the search text. This means those fields probably land under the wrong keys or go unrecognised in reports. The event parameters should be renamed to the agreed names so the dashboards pick them up correctly. Behaviour and values must stay the same.

These factory functions build YandexEvent instances and pass their inputs straight through as named constructor arguments. InvoiceEnter takes invoiceUUID, the filter-changed event takes statuses, UpdateInvoices and InvoiceSigningFailed take errorText, and SearchEnter takes requestText. The event classes probably serialise those property names as the analytics parameter keys. That would explain the mismatch with what the analytics side wants: invoiceUuid, documentStatus, reason and text. So I am renaming the properties in the event classes themselves rather than adding some key-mapping layer. The class is the single source of the parameter name, and a mapping would just hide the divergence.

Once the event classes are renamed, these call sites have to follow. Here I only switch the named arguments. The factory function signatures keep their existing parameter names (invoiceUuid, errorText, searchText) and the local statuses value, so callers elsewhere are untouched. The values passed are unchanged, including a null errorText and an empty search string, which the comment says is sent as is. I still need to check how the event classes turn properties into the parameter map, and whether anything else reads the old property names. A test should build each event and assert that the resulting parameter keys are the new names, with the values passed through unchanged, including null and empty cases.